In a channel's special list item, tapping the first entry when its article type is "101" (video) opens the generic detail page rather than the video detail page. A video item should land users in the video detail view, as they expect.

In ChannelSpecialListItemView's click handler, the first item is already checked for articletype "101". For that case the code sets boss_ref_area to "list_article", takes serverId from the channel (or an empty string when the channel is null), and calls WeiboListHelper.openDetailPage. That sends a video item to the generic detail flow, the same destination the other branch reaches through openDetail. The branch exists only for video items, so the destination is wrong, not the condition.

The fix is to call WeiboListHelper.openVideoDetail with the same arguments: context, position 0, the item, serverId and "channel_list". I probably need to confirm it has that signature. Keeping the arguments avoids changing reporting or the null-channel fallback. I leave the non-101 branch alone. A test should check that a "101" first item opens the video detail page with "channel_list" and the serverId, and that other types still go through openDetail.